The header's image title doesn't reliably show. If a text title was set earlier and the image view was hidden, setting an image title hides the text but leaves the image invisible, so the header is blank. Also, an undecodable title image file crashes the title-loading code. The image title should appear, and a bad file should not crash.

Right now setTitle(Uri) hides titleView and sets the image URI on imageView, but it never touches imageView's visibility. Its own doc comment says this outright: an earlier setTitle(String) that hid the image stays in effect. Switching from a text title to an image title therefore leaves nothing visible. The fix is to make imageView VISIBLE in that method, mirroring how it hides titleView, and to update the comment to match. I'd rather do that here than make callers reset visibility, since the method's job is to switch the header to image mode.

Separately, the file-based loading path calls BitmapFactory.decodeFile and then, after computing maxWidth and maxHeight, calls title.getWidth(). decodeFile returns null when the file can't be decoded, and that would throw. I'll return early on null. The view then stays as it was, which is probably acceptable for a missing or corrupt image. Tests should check that after setTitle(String) followed by setTitle(Uri), imageView is VISIBLE and titleView is GONE. They should also check that an undecodable file passed to the loader does not throw.